The fragment holding the writing/translation type picker does not build. The type-selection flag is written through a property name the option beans do not appear to expose, and `changeSize` assigns its own parameter. The fragment needs to compile again, and font-size changes must reach `initSize`.

Today, the type list click handler and the code that restores the default selection both write `select` on the type beans (`typeList[i]`, `editBean`, `picBean`). The bean probably declares the flag Java-style, with `isSelect()`/`setSelect()`, so Kotlin sees it as `isSelect` and `select` does not resolve. Separately, `changeSize(fontSize)` does `fontSize = fontSize`. A Kotlin function parameter is read-only, so that line cannot compile. Even read charitably, it would never update the fragment's own `fontSize` before `initSize()` runs.

I'll switch every access to `isSelect`. I'll keep the existing logic: clear all flags, mark the clicked one, then pick `editBean` when `companion_write_tran_type == 0` and otherwise `picBean`. In `changeSize` I'll assign to `this.fontSize`. I'd rather keep the bean as it is than rename it, because the same `select` pattern probably appears in the long-read and careful-read fragments and other selection screens, and those need the same fix. A test should check that after a click exactly one type is selected, and that `changeSize` leaves the new size on the fragment.